When a "message" push arrives and no notification builder has been set up, the push service should not attempt to post anything to the system tray. It should skip the system notification quietly, and the in-app alert should still be shown as it is today.

In PushMessagingService, both notification paths build their notification with `notificationBuilder?.build()`. That yields a nullable notification, and the code then carries on to read the badge count and branch on `numNotifications > 0` to post it. When no builder is registered, for example after `AppState.setNotificationBuilder(null)`, there is nothing meaningful to post. The code still goes on with a null notification, and how that gets posted probably needs a look. The clean fix is to return as soon as `build()` gives null, using `?: return`, in both places. I prefer that to guarding each later use, because everything after that point assumes a real notification. The badge lookup also becomes pointless.

I need to check that the in-app alert is triggered before this early return, because the test expects "showAlert" to still appear. The new test clears the builder, delivers a "message" push, and then asserts two things: the shadow NotificationManager holds no notifications, and "showAlert" was recorded. The existing positive test already has the "showAlert" assertion, alongside its title check, so both paths pin down that the in-app alert appears.